Two activities, IntroduceApp and AllFunctions, cast the application's appComponent to ScopedBinding before reading its store. The cast is noise and couples them to a binding type they don't need. The activities should reach the store through appComponent directly, without referring to ScopedBinding.

In IntroduceApp.onCreate, before super.onCreate, I take (application as App).appComponent and cast it to ScopedBinding. Then I use its store for AppModule.provideFuncs and for themeStyle, which setTheme needs before the views inflate. AllFunctions does the same cast to read themeStyle. That cast is the only reason either file imports app.binding.core.ScopedBinding. The appComponent type probably exposes store on its own now, so the cast adds nothing and is a downcast that could fail at runtime.

I'm dropping the cast and the import in both activities and not adding a helper, because the direct property access is already short. Before doing that, I still need to confirm that App.appComponent's declared type has a store property with themeStyle. Otherwise this won't compile. A test should check that both activities still apply the stored theme before super.onCreate, and that IntroduceApp still builds funcs from the same store.